When more hot news loads, the adapter still appends articles that are already in the list, so duplicates appear in the feed. The filtered result is computed but never used for insertion. Each load should add only new articles, with the inserted range matching them.

In onLoadMoreSuccess, the adapter passes data.getHot_news() through filterDuplicates and stores the result with data.setArticle_list. Then, after the no-more check, inside the conditional block that follows, it calls addData(data.getHot_news(), false). That is the unfiltered list, because the filtered result went into article_list, not hot_news. So the filtering has no effect on what gets shown. The notifyItemRangeInserted range is worked out from getItemCount() before and after the add, so it already follows whatever list is passed in.

The fix is to keep the filtered list in a local variable and pass that same list to both setArticle_list and addData. I could instead read it back through a getter for article_list, but I don't know how that getter behaves, and the local variable makes clear that one list is used for both. isNoMore(data) still receives the data object after setArticle_list, so what it sees does not change. A test should load a page that overlaps the existing items and check that only the new items are added and that the inserted range count equals the number of new items.